When the server answers with a 200 JSON reply that cannot be fully parsed, the request still reports success, and callers get partial or null data. A reply that cannot be fully parsed should come back as an API error, with the usual error dialog message, so the app can tell the user.

Right now the success branch parses the JSON body inside a try block. If a JSONException is thrown, the catch only calls e.getMessage(), throws the result away, and falls through to return SUCCESS with an empty message and whatever appData holds at that point. The existing comment says this openly: SUCCESS comes back for any 200 JSON reply, even when parsing stopped early. That means callers treat half-built or null data as valid.

The smallest fix is to return from inside the catch with ResultCode.API_ERROR. The message comes from ConfigHelper.getErrorDialogMessage(context, String.valueOf(code), null), and the data is null. That keeps the error style the other non-success branches probably use, and it avoids adding a flag or a second check after the block. The comment then changes to say SUCCESS means a fully parsed reply. A test should feed a 200 with malformed or incomplete JSON and assert API_ERROR with null data. A well-formed reply should still give SUCCESS.